The home screen's About section still builds itself from a set of app-specific helpers: its own colour lookup, its own body-text style lookup, its own padding wrappers and a custom flow-row with a hand-built spaced arrangement. The rest of the UI code is moving to the shared Compose accessors, composition locals and standard layout types, and this section should follow. The About screen should look and behave exactly as it does now: the same colours, body text, bordered card padding, bottom footer padding, and footer items wrapping onto centred lines spaced by the usual item gap.

`HomeAboutSection` gets its colours from `AppTheme.colors(composer)` in two composables. It takes the pitch and built-with text styles from `TextStyles.body(composer)`. It pads the bordered card with `PaddingModifiers.padAll` and the footer with `PaddingModifiers.padSides`. It lays out the footer with `FlowLayout.flowRow`, passing a `SpacedArrangement(itemGap, true, new AlignmentLambda(centerHorizontally, (byte) 1))`. Each of these is a local indirection over something Compose already provides. The surrounding code is being moved onto standard types: plain `Function1` instead of `Callback`, `CornerBasedShape` instead of `Dimension`, `MutableInteractionSource` instead of `Interaction`. This section should make the same move so it stops depending on these wrappers.

For colours I read the composition local directly with `composer.consume(LocalsKt.sliderColors)`, cast to `AppColors`. The name of that local is unclear for an app-wide palette. I still need to confirm it is the same provider that `AppTheme.colors` read from. If not, the card outline, body text and muted text would quietly change colour. For the two text styles I consume `LocalsKt.LocalTypography` and take `.body` off the `ThemeConfig`. Again, I need to check that this is what `TextStyles.body` returned, so the pitch and built-with descriptions keep their size and weight.

The padding calls move to `ComposeValueAccessors.padding`, which is already used elsewhere, for example in the engine tip. The card call keeps its two-argument, all-sides form, applied to the bordered full-width modifier with `sectionGap`. The footer call keeps exactly the same argument list, `0.0F, 0.0F, 0.0F, gap, 7`. The mask of 7 marks the first three sides as defaulted, so only the bottom padding of `gap` applies. I keep that mask untouched, because getting it wrong would pad the wrong edges.

The footer is the part that needs the most care. I replace the custom flow row with `FlowLayoutKt.FlowRow`. I pass the same trailing arguments as before (`null, null, 0, 0`), the remembered `FooterContentLambda` with key 1470278581, and the changed and default masks `1572864, 60`. The hand-built arrangement becomes `ComposeValueAccessors.spacedBy(itemGap, centerHorizontally)`. The old constructor passed `true` as its second argument, probably a right-to-left mirroring flag. I need to check that the new `spacedBy` keeps that behaviour, so the footer stays centred with `itemGap` between items. I considered keeping `SpacedArrangement` and only swapping the layout call, but mixing the custom arrangement with the library row would keep half of the wrapper in use.

The imports gain `FlowLayoutKt`. Other files in the same pass are picking up the standard Compose imports they need in the same way. Once nothing references `AppTheme.colors`, `TextStyles.body`, `PaddingModifiers` or `FlowLayout.flowRow`, those helpers may become unused. I will search for remaining callers before deciding whether they can go. Nothing else in the composables changes: the skip conditions and the language-indexed strings stay as they are, and so does the card's `endNode` closing.

A test should render the About section in light and dark themes and compare it with the current output. It should check the card border colour, body and muted text colours, and text styles. It should check that the footer has bottom padding of `gap` and no side or top padding. With a narrow width, it should confirm that footer items wrap onto several lines, each line centred and spaced by `itemGap`, in both left-to-right and right-to-left layouts.